When a library request fails in the app (Contact Us, Hours, or the open-now check), nothing happens. The screen stays empty and gives no reason. A failed request should show the user the failure's message, so they know something went wrong and roughly why.

In LibraryContactFragment, the Retrofit callback for the contact list has an empty onFailure. A network error or an unreachable host is therefore swallowed silently, and the user sees a blank list. The same empty handler probably exists in the hours-types fragment and in the open-now check of the menu container, so I'll treat all three the same way. The shared ToastHelper.showCenteredToast already exists. I'll call it with getActivity(), t.getMessage() and Toast.LENGTH_LONG. That matches how other errors are surfaced, and I avoid a one-off dialog or snackbar. Showing the throwable's message, not a fixed string, keeps the cause, such as the unreachable host, visible.

One edge case is that t.getMessage() can be null, and getActivity() may be null if the fragment is already detached. Both probably need a look inside the helper. I'll add a test that points the API at a dead address, taps Contact Us and Hours in turn, and asserts that the latest toast mentions the host.